The application class no longer matches the plugin and control classes it drives. Those classes were renamed and their methods were renamed too, so the application class does not build against them. Bundled assets are also copied into the wrong place, because no path separator is put between the data directory and each file name. The "no plugins" error fires on the wrong condition. Shutdown has nothing that clears web data, flushes logs or lets pending social shares finish. I want the start sequence and these shutdown clean-ups reachable from one place, and startup to behave correctly.

Right now App holds a PluginRegistry, calls load() on it, and checks PluginRegistry.hasPlugin(Plugin$PluginType.CONTENT) when a plugin reports a non-active state. It also calls initControls, selectPlugin, setCurrentProvider2, addViewConfListener2 and removeViewConfListener2 on ApplicationControl, and init and connect on the social media handler. The plugin class is now PluginHandler, with initPlugins and a static isPluginTypeActive. ApplicationControl's listener methods are plainly addViewConfListener and removeViewConfListener, and they take ViewConf.ViewConfListener. So I move each call to its current name: start, recoverPluginSelection, setCurrentProvider, addListeners and startAutoLoginThread. I drop the ViewConf$ViewConfListener import and spell the listener type as a nested type in both App methods. The remaining call sites of these methods elsewhere probably need the same sweep, and I still need to check them.

The error condition needs real thought, not just a rename. The old check asked whether a CONTENT plugin exists at all. For a streaming client, the useful question is whether any streaming plugin is active. isPluginTypeActive answers that directly, and it returns false when the content engine is null. So the broadcast of error 2 on "fi.eldelin.fuugo.Error" fires exactly when a plugin is not ACTIVE and no STREAMING plugin is ACTIVE either. I prefer this over keeping a presence check. A plugin that is present but stuck in a non-active state should still surface the error.

The asset copy joins App.getAppDataPath() and files[i] with no separator. The data path probably has no trailing slash, so the file ends up next to the directory, with a fused name. I insert "/" in both the FileOutputStream path and the log string so the two agree.

For the start sequence I want one entry point that runs initialize(this) and then the existing steps in order. Those steps are the device id with controls and social media, restoring the selected plugin, and refreshing social media and properties. The helper names I call are probably the ones already in this class, and I'll confirm that before wiring it up. I keep it package-private and final, because only the launching code should call it.

For shutdown I add four small static helpers, kept separate so the caller chooses which ones apply. Clearing JavaScript storage goes through WebStorage.deleteAllData. The resource cache is shared by all web views, so clearing it from one throwaway WebView built on the app context is enough. Building a WebView probably has to happen on the UI thread, so callers must respect that. Flushing loggers walks the LogManager's logger names. getLogger can return null for a name whose logger has since been collected, so I skip nulls, then flush every handler. Waiting for shares iterates the social handler's active plugins, tolerates a null list and calls flush on each. I still need to check that Plugin really offers flush with blocking semantics.

A test should pin down four things. Assets land at data path plus "/" plus name. The error intent is sent when only non-streaming plugins are active and is not sent when a streaming plugin is active. addViewConfListener and removeViewConfListener pass the same listener instance through to ApplicationControl, which rejects null and duplicate listeners. Logger flushing survives a null logger entry.